The connector configuration formats read and write the optional "polling" schedule list through Play JSON's older traversable helpers, which need a Scala collection builder and raw casts to compile. That builder-based approach is tied to the old collections API, which blocks the project's move to current Play JSON and Scala collection versions. I want the polling list in every config format to keep working as a JSON array of schedules, read and written exactly as today, but through the plain sequence readers and writers the rest of the codebase already uses, so the JSON layer builds cleanly.

In this class, three config format builders chain fields through `JsPath` and `formatNullable`. In each one the "polling" field is built with `Format$.MODULE$.GenericFormat`. Its reader comes from `Reads$.MODULE$.traversableReads`, given a `CanBuildFrom` taken from `Seq$.MODULE$.canBuildFrom()` plus `getScheduleFormat()`. Its writer comes from `Writes$.MODULE$.traversableWrites(getScheduleFormat())`. Both are cast to raw `Reads`, `Writes` and `CanBuildFrom` so Java accepts them. That dependence on `CanBuildFrom` is the problem. The builder belongs to the older Scala collections design, and the casts hide any type mismatch until runtime.

The fix is to use `Reads$.MODULE$.seq(getScheduleFormat())` and `Writes$.MODULE$.seq(getScheduleFormat())`. These take only the element format and produce a `Seq` reader and writer, so no builder and no casts are needed. The codebase already uses this style: `CredentialsFormat` reads "permissions" with `Reads$.MODULE$.seq` and `Writes$.MODULE$.seq`. I prefer this over keeping `traversableReads` with a freshly fetched builder, because that would only move the dependency somewhere else. With the casts gone, the compiler checks that `GenericFormat` gets a matching reader and writer pair.

The JSON shape should not change: an array of schedule objects, wrapped in `formatNullable`, so an absent "polling" key still gives `None`. I want to confirm that `Reads.seq` still accepts an empty array, and that a bad element still fails with an indexed path in the `JsError`, as the traversable reader did. The result type should remain a `Seq`, so the builders that receive the tuple, such as `ConnectorConfigBuilder` with `RequestToTuple`, should need no change. That is worth checking in the other builders too. The "extSdtidsMapper" and "parameters" fields use map readers and writers and stay as they are.

Other code needs the same treatment. The `CanBuildFrom` import in this file can go once the three polling sites no longer use it. `Seq$` is probably still needed elsewhere here, so I will check before touching that import. The same traversable-helper pattern appears in `ActionsFormat`, `JsonMapReader` and `PlayHttpConnector`, and each should switch to `seq`. The `Functor` casts around `Reads$.MODULE$.functorReads(...)` in `ActionsFormat`, `RecordJson`, `ConnectorCompanion` and `CredentialsFormat` come from the same upgrade. They get a single shared Reads functor instance in the client package instead of repeating the cast each time. Other files may still call `traversableReads`, so I will search for any remaining uses.

Tests should pin down round-trips for each of the three formats. A config with two polling schedules should serialize to an array and read back equal. An empty "polling" array should read as an empty sequence. A missing "polling" key should read as `None` and be left out on write. An invalid schedule entry should produce a `JsError` whose path points to that element's index under "polling".